Login has three faults. On a first launch without location permission, Login asks for it, but granting it leaves Login without a position, so an unregistered device cannot be activated. The confirmation dialog opens the main screen and marks the session as logged in even when the server reply carries no user data. In the vehicle list, a tap that lands while the list is refreshing goes through as a choice. Wanted: Login gets its position as soon as permission is granted, a confirmation without a user leaves the person on Login, and a tap mid-refresh is ignored.

When Login lacks location permission, it requests it under code 1. Nothing reacts to the answer, so the Gps client never starts after the grant and ubicar never reaches Login. I will override onRequestPermissionsResult in Login. For request code 1, when both results are granted, it calls centrarUbicacionGps. The alternative is to poll the permission state again in onResume, but that is indirect, and the request/result pair is already there. In dispositivoNoActivadoSeRegistraConLaUbicacion I first deny ACCESS_FINE_LOCATION and READ_PHONE_STATE, then read the last request from the shadow activity. I grant exactly what it asked for and feed back two zeros. Only after that does the fix arrive and the activation question appear.

For dialogMensajeConfirmacion, the comment says a parse failure is caught and that the metadata call and navigation still run afterwards. So a reply like {"estado":1} saves nothing useful, yet it still opens MainActivity. The catch should dismiss the dialog and return, as logueoExitoso already does. The test confirmacionSinUsuarioNoEntra calls mensajeRespuesta with that reply and presses Aceptar. It then checks four things: the dialog is gone, Login is not finishing, no activity was started, and the stored login state is still false. In the same area, I will hide the progress dialog on the close-session path when there is no "usuario" object or the parse fails. I will also unbind the service in onDestroy if it is bound.

For the vehicle list, after notifyDataSetChanged a row probably reports no adapter position until the next layout. The click handler then likely indexes with it. That handler needs a guard for a missing position, and I still need to look at where it lives. The test calls notifyDataSetChanged before the first click and asserts the list is still showing. It then fetches the row again and clicks, and that click should open MainActivity as before. The launcher's permission requests change separately; they are covered by their own test.